Several compose UI sources do not compile cleanly. They reach layout alignments through RecordHelper, spacing arrangements through LayoutHelper, and font weights through FontWeight.NORMAL, even though FontWeight is never imported. The layout and text constants should come from one consistent home across the screens, and FontWeight should resolve correctly. Rendering and behavior must stay the same: same alignment, spacing, weight, and test tags.

In this report component, the column measure policy takes its vertical alignment from RecordHelper.VERTICAL_TOP. The title's weight is read as FontWeight.NORMAL, but the file does not import androidx.compose.ui.text.font.FontWeight, so the local variable's type is not the Compose class. Sibling screens have the same mix. Alignments live in RecordHelper, arrangements in LayoutHelper, and one weight is typed as the unclear vu2. I want alignments read from Alignments, arrangements from Arrangements, and weight values from a FontWeights holder. That leaves the FontWeight name free to mean the real Compose type, which the import brings in. The local stays typed FontWeight and only its value source moves.

The alternative would be to keep RecordHelper and add imports. That leaves unrelated constants spread across helpers with misleading names, and every screen would still need the same edits. The move has to be done across all callers at once: ConstitutionScreens, HealthSummaryUi, CloseButtonContent, ComposeContentLambda5, and probably others. I still need to check that FontWeights.NORMAL matches the old value and that the new holders exist. The changed-flag masks, such as 0x186180 and 262058, stay untouched. A screenshot or semantics test should pin the top alignment, the 8dp spacing, and the normal 18sp title.